Every analytics event the SDK sends carries an embedded SDK version, but that value is typed as the literal "8.7.9" in many separate places: the main screen, toolbar, tutorial, about screen, registration, forgot-PIN, home, sync, sign-up and the SDK main activity. Each release risks some events reporting a stale version if even one copy is missed. Events should always report the version of the build actually shipped, with no hand edits needed at release time, so that analytics can be trusted when broken down by SDK version.

Right now each analytics call site in MainScreenAnalytics builds an AnalyticsEvent, sets screen, category, action and sometimes a label, and then calls setEmbeddedSdkVersion with the hard-coded "8.7.9" before handing the event to FillrAnalyticsServiceBuilder.build().sendEvent. The same literal is repeated in AnalyticsFillrToolbar, FETutorialDefault, AboutViewModel, UserRegistrationService, FEForgotPinFragment, HomeFragment, FillrSyncScreenAnalytics, FillrSignUpAnalytics and FESDKMainActivity. Nothing ties that string to the real build version, so a version bump only reaches analytics if every copy is edited by hand.

The core module's generated com.quatalor.core.BuildConfig already exposes VERSION_NAME, and it follows whatever the build script declares. I'll use BuildConfig.VERSION_NAME at each call site and import com.quatalor.core.BuildConfig where it isn't already imported. I could instead have the AnalyticsEvent constructor or a shared helper fill in the version, which would remove the repetition. But that would reach into the analytics library, and it would change the behaviour of every event, not just these. Swapping the value in place keeps this change mechanical and easy to review.

One thing to watch: this file sits in com.quatalor.embedded.core.analytics.sdk, so the import has to point explicitly at the core module's BuildConfig. Otherwise any BuildConfig from the embedded package could be picked up. I also still need to check that core's build file sets a versionName that matches the published SDK version. If it doesn't, events would report something wrong or empty. The remaining "8.7.9" occurrences in files I haven't opened yet need the same treatment. A unit test should capture the event passed to sendEvent and assert that its embedded SDK version equals BuildConfig.VERSION_NAME.